The photo event types are being renamed across the project. The picked-photo event becomes a take-photo result event in a camera events package. The selected-photo event becomes a selected-photos event in a photo events package. The choose-photo event proxy still subscribes to and dispatches the old types, so it no longer matches the renamed events or the component's renamed handlers. It needs to follow the rename so that camera results and photo selections still reach the component.

Right now ChoosePhotoEventProxy registers on RxBus for PhotoPickedEvent and PhotoSelectedEvent with the sticky flag true. Both subscriptions feed mProjectConsumer. In projectEventConsume it dispatches by instanceof to onPhotoPickedEvent and onPhotoSelectionEvent on ChoosePhotoComponent, but only while the invoke flag is set. The events now live as TakePhotoResultEvent in cameraevents and SelectedPhotosEvent in photoevents. The component's handlers are probably being renamed to onTakePhotoEvent and onSelectedPhotoCompleteEvent. The proxy has to switch its imports, registrations, instanceof checks, casts and method calls together, or it won't compile. If it did compile against stale types, it would silently drop events.

I'm keeping the structure as it is: the same sticky registration, the same shared consumer and the same invoke guard. The job is a rename, not a behaviour change. The same kind of rename is happening in VideoPlayEventProxy, where UrlPosition becomes ItemChangedEvent, so the proxies stay consistent. I still need to check that ChoosePhotoComponent actually declares the new handler names with matching parameter types. I also need to confirm that every poster of these events uses the new classes. A test should post each renamed event and check that the right handler runs exactly once while invoke is true, and that nothing runs when it is false.